The comment screen's send button works, but the code behind it reads its state through names that say nothing about what they hold. A field called "language" holds the chosen GIF's URL. "nickname" and "lastName" hold the wall post and parent comment identifiers. The preview view is called a reply container. The view model and layout are moving to accurate names, and the send handler needs to follow them so the project keeps building and stays readable.

Sending must behave exactly as it does today:
- plain text, a GIF, or uploaded media still post as before;
- the GIF still wins when both a GIF and media are chosen;
- the preview and selections are still cleared afterwards.

For kind 0, the listener first hides binding.replyContainer and clears commentsViewModel.wallPostSettings and commentsViewModel.language. It then builds a comment from the user info and the typed text, and picks one of three branches:
- With no media and an empty language string, it calls submitComment with nickname and lastName.
- With a non-empty language string, it attaches that string as a Gif WallPostFile and submits.
- Otherwise it builds an AddCommentModel from nickname, lastName, the comment and wallPostSettings, and launches UploadMediaCoroutine in viewModelScope.

Afterwards it hides the container again, clears both fields and empties the input.

Nothing here is functionally broken. The problem is that the names lie. "language" is the GIF URL, "wallPostSettings" is the picked media item, and "nickname"/"lastName" are the wallPostGuid and commentGuid that AddCommentModel already names correctly. The view model and binding are moving to selectedMediaItem, selectedGif, wallPostGuid, commentGuid and mediaPreviewLayout. ReplyTextWatcher already reads commentsViewModel.selectedMediaItem and selectedGif, so this listener has to match or it won't compile.

I'll keep this a pure rename. The branch order stays the same, so the GIF still wins when both are set, and the reset still runs without waiting for the upload.

The one structural adjustment is the launch. I'll stop passing the UploadMediaCoroutine instance as the block argument. Instead I'll launch a lambda that constructs it and calls run(). That way the listener doesn't depend on the class having the exact shape of a suspend receiver lambda. I still need to confirm that run() exists and is callable from inside the coroutine, probably as a suspend function, and that the arguments are unchanged. I considered keeping the block form, but that ties the call site to how the class is declared, and the explicit call reads more clearly.

Edge cases to keep intact:
- selectedMediaItem is nulled right after launching. The AddCommentModel already captured its own reference, so the upload isn't affected.
- The GIF check uses isEmpty/isNotEmpty, so an empty string means "no GIF".
- wallPostGuid and commentGuid must go to submitComment in that order. Swapping them would silently post the reply to the wrong place, which a rename could easily introduce.

Beyond the view model and binding themselves, other handlers may still use the old names, and those need a look too.

A test should cover three things:
- The plain and GIF branches call submitComment with the post guid first and the comment guid second.
- The GIF branch attaches exactly one Image/Gif file carrying the selected URL.
- The media branch builds an AddCommentModel holding the selected item and actually runs the upload.

It should also check that after a click the preview layout is hidden, selectedMediaItem is null, selectedGif is empty and the input is cleared.